The display settings name two fields after things they don't mean. The field `gridSize` actually stores which hand the player follows: 0 for none, 1 for left, 2 for right, 3 for both. The field `enabledFlag` actually means accompaniment mode is on. These names make the follow-along and accompaniment logic hard to read and easy to get wrong. The fields should be renamed to reflect what they control. Behaviour must stay exactly the same.

In the playback controller, the note-up path stops the on-screen note only when `enabledFlag` is false. The note-down path presses the piano key. Then, when `enabledFlag` is false and hints are on, it decides which track's note to start from `gridSize`. Value 1 shows only track 1, 2 only track 0, and 3 both. The comments there call these "grid modes", which misleads anyone reading. The function view writes `enabledFlag` from the accompaniment button and `gridSize` from the hand buttons (i + 1). So the real meanings are "accompaniment mode" and "hand". I'm renaming the fields in DisplayConfig to `accompanyMode` and `hand`, not just adding comments. The misleading name appears at every use site, and a comment next to a field doesn't help at those sites.

Because these are public fields, every reader has to change with the rename. That means the roll player, the periodic handler's sustain check, the piano view's key marking, the function view, and the panels test setup and assertions. The comments also need rewording in terms of hands and accompaniment. Nothing else should move. The conditions and the values 1, 2 and 3 stay as they are, and so does the fall-through where other values show nothing. The existing test pins this down: it clicks 跟弹 then 左手 and expects showHints true and hand 1. It should keep passing unchanged apart from the renamed field.